Avatar and thumbnail loading goes through a handful of differently named image-loader calls: display, displayImage, loadImage, loadIcon and load. They take slightly different arguments, and some pass the same drawable twice. Every screen that shows an image with a fallback drawable should use one consistent "load URL, show this placeholder" call. That makes the behaviour predictable and easier to maintain.

In this evaluation detail fragment, the reviewer avatar in the review list and the designer and project-manager avatars are loaded with display, passing the activity, the view, the URL and R.drawable.default_avatar. Other screens do the same job with different method names. UserInfoFragment and the IM team member holder pass the fallback drawable twice. The others, such as ContactAdapter's loadIcon, WorkPlanNodeDetailFragment's load and the adapters' displayImage, pass a single placeholder. The variety lets these screens drift apart in how they handle placeholders and errors.

I'm moving every such call site onto loadImageWithPlaceholder, which takes a context, a view, a URL and one placeholder resource. Where a caller passed the same drawable for both slots, the single argument covers it. Here that means the three avatar calls keep their arguments and only change the method name. CommitEvaluateFragment has the same designer/PM block and must change in step. The old methods may still have callers elsewhere, so I'll check before removing any. A test should confirm that an empty or failing avatar URL still ends up showing default_avatar.